The bitmap font class exposes several aliases for the same operations: two for drawing text, three for measuring width and two for line height. Call sites mix them freely. We want one name per operation used consistently everywhere, so the font API is smaller and reads the same in every screen.

The font class in StringUtil carries wrappers that all forward to three real methods. drawString and draw forward to drawText. stringWidth, getTextWidth and measureWidth forward to textWidth. getLineHeight and getHeight forward to lineHeight. The screens pick whichever alias the author remembered. In GameResources, drawBottomLeft and drawBottomRight use draw, getHeight and stringWidth. PetCanvas, ShopScreen and BathScreen use other mixes of the aliases.

I'll keep drawText, textWidth and lineHeight as the canonical names and delete the wrappers. Keeping one of the aliases instead would not help, because the wrappers are the duplication. Each wrapper simply forwards, so switching callers changes no position or measurement. Once the wrappers are gone, the compiler finds any caller I miss. I still need to check every screen, including the ones not touched yet, and the build itself is the test. A quick visual check of the bottom-corner labels and centred messages would confirm the layout is unchanged.